The null checks on an add-on's installed folder in the enable/disable notifier are written as if ( (null != installedAddon.getInstalledFolder()) ), with a redundant extra pair of parentheses and padding spaces. The style should match ordinary Java conditionals so these guards read cleanly and consistently.

In enableNonCoreServices and disableNonCoreServices, the code registers or unregisters the add-on with AddonServiceManager. It then enables or disables it in RegistrationPointServiceManager, but only when getInstalledFolder() is non-null. That guard is wrapped in a second, pointless set of parentheses with spaces inside. Those parentheses change nothing about evaluation, so I can simply drop them and keep the comparison as it is, yoda order included. Reordering it to getInstalledFolder() != null would be a separate style choice and would widen the change for no gain.

The same doubled-parenthesis pattern appears in AddonEnableDisableManager. It shows up in the enable and disable paths and in the related-add-on loops, so I clean those at the same time to keep the code consistent. Behaviour is unchanged, including the case of a null folder, where the registration-point call is still skipped. No new test is needed, since behaviour is unchanged for both null and non-null folders.